The test Javadoc for buyer order detail labels its jobs with catalogue codes like "J14 (trade)" and "J44 (trade)". Those codes mean nothing to someone reading the test and drift from the catalogue. The comments should just describe the behaviour each test covers, in plain words.

The class comment of BuyerOrderDetailJobsTest begins "Job J14 (trade):" and then describes the buyer opening an unpaid order and cancelling it. The Javadoc on the crowdfunding test begins "Job J44 (trade):". Both prefixes point at an outside numbering scheme that a reader of the test cannot resolve, and they will go stale whenever that catalogue is renumbered. The descriptions that follow the prefixes already say what each test checks.

So I drop the code and area tag, plus the word "Job" in the method comment, and leave the rest alone. The class comment keeps the word "Job:" to introduce the flow. The method comment starts directly with "The order of a crowdfunding work…". I rewrite nothing and touch no test logic, so nothing new needs pinning down. Other job tests that carry similar prefixes probably need the same cleanup, and I still have to check for them.